The network layer's `stringSuspending` helper in `SafeApiRequestKt` does not compile under javac against the Kotlin coroutine library. Its suspend-lambda class hits type errors around `create` and `invoke`, which blocks the build. It needs to compile cleanly so that callers can await a response body decoded as a string.

The coroutine body for `stringSuspending` is written as a `SuspendLambda` subclass. Its comment says it decodes the body on the IO dispatcher, honours a byte order mark and the declared charset, and closes the source. `create` is declared to return `Continuation<Unit>` because it overrides the library's signature, so I can't change the return type. It returns a new instance of the lambda class directly. I expect `SuspendLambda` to be a `Continuation<Object>` in the stdlib, so javac rejects that return as an incompatible type. `invoke` has the reverse problem: it casts the `Continuation<Unit>` from `create` straight to the lambda class, which javac probably treats as an inconvertible cast. The class also implements a raw `Function2`.

The fix needs no change in behaviour. I'll make `create` return through a raw `Continuation` cast, and route the cast in `invoke` through `Object`. I'll also type the interface as `Function2<Object, Object, Object>` so that `invoke(Object, Object)` clearly implements it. The other source files still need their real imports. A Kotlin-side entry point also has to hand on to these helpers, so SafeApiRequest can call them as top-level functions. A test should pin down that awaiting `stringSuspending` returns the decoded text, that it respects a BOM and charset, and that the body is closed afterwards.